Both dialog-fragment base classes, the regular one and the bottom-sheet one, need the same overridable hook for supplying the dialog's content view, defaulting to the root view. The regular dialog base also needs a result callback the caller can set, for example to handle a required login. Without these, callers coded against that API cannot compile or customise dialogs.

Today AppBaseDialogFragment exposes rootView() and getContentView(), which both return rootView, plus the granted, denied and dismiss callbacks. Neither it nor AppBaseBottomSheetDialogFragment has an open method that a subclass can override to supply a different content view. There is also no slot for a result callback. I'm adding open fun createContentView(): View = rootView to both base classes with the same default, so behaviour stays unchanged unless a subclass overrides it. I'm keeping getContentView() final and leaving it alone so existing callers are unaffected.

The result hook, onResultAction, is a nullable ((DialogInterface?) -> Unit) var next to the other callbacks. It takes a nullable DialogInterface because a caller may fire it without a live dialog. Nothing in this base class invokes it yet, so the subclasses or callers that fire it still need a look. A test should check that createContentView() returns rootView by default in both classes, and that onResultAction starts as null.